Our view holders still cast every findViewById result to TextView by hand. Now that findViewById infers its return type, these casts are redundant clutter and draw lint warnings. Please clean them up across the item view holders so they read consistently, with no change in behaviour.

In the RefoundAmountItem ViewHolder constructor, amount, amountDesc and refundWayDesc are each assigned from itemView.findViewById with an explicit (TextView) cast. refundWayContainer is assigned with no cast, since it is presumably a plain View. With the generic findViewById signature, the compiler infers the target type from the field. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same runtime type check, now made by the generic return. A wrong view type still fails with a ClassCastException at assignment.

I am only removing casts, not moving to view binding or a third-party injection library. That keeps the change mechanical and safe across many files. The comment stays as it is, because it explains the swapped ids: amount_desc holds the refund-way text and amount_warning_desc holds the amount description. I am applying the same cleanup to the other view holders, though the date field in TimeItem keeps its cast. Where a cast might still be needed, such as a local variable without a declared type, it stays. No new test is needed beyond confirming the build compiles and these items still render.